The bookmark edit screen closes the moment it opens, so nobody can ever type an address or change a bookmark. It should stay open and usable, with the address suggestions available, until the user presses close or save.

Right now EditBookmarkActivity's onCreate initialises the bar and sets the content view, then calls finish() before it wires up the close and save buttons. So the activity is finishing as soon as it is created. The listeners and the suggestions adapter are still set up, but the screen never stays on screen long enough to be used. The fix is to drop that unconditional finish() and let BookmarkCloseListener, used for both close (0) and save (1), do the finishing. I'd rather remove the call than move it or make it conditional, because the buttons already own the "done" path.

The existing test asserts the wrong behaviour, so it needs to change. After setup() the activity must not be finishing. The address adapter should still offer the shared suggestion. Clicking close should leave isFinishing true. The save click stays in the test, and the suggestions list is still cleared in finally so other tests aren't affected. I'll also rename the test and reword its comment.